The settings screen test in JobsTest is flaky. After clicking through the options, it waits only until the saved settings file contains "CUSTOM_KEY". It then asserts that pace, wear and outlines are also saved. Settings are written on a separate thread, so those values can land later and fail the check. The test should wait until every expected value is on disk.

Right now `waitFor(Path, String)` polls the file up to 100 times, sleeping 20 ms between reads, until it contains a single string. It then returns the contents. The settings screen test waits for "CUSTOM_KEY" and then checks "pace = 2", "wearPercent = 200" and "outlines = false" on whatever was read. Because the save runs on its own thread, a write that already has the activation mode could still be missing other values. The test then fails even though nothing is broken. One fix is to add separate waits, one per value. A simpler fix is to make `waitFor` take varargs and keep looping until every text is present in the same read, which I do with `Arrays.stream(texts).allMatch(Files.readString(file)::contains)`.

Existing single-string calls still compile with varargs. `Arrays` may need importing. I keep the explicit `assertTrue` over all four strings, because if the wait times out, the assertion message still prints the saved file. I'll document the threading reason on the helper.